In CenterSnapHelper, calculateDistanceToFinalSnap is hard to read and review. Its locals have meaningless names like iArr, i, i2 and i3, and it adds casts to LayoutManager that seem to serve no purpose. That makes the column-snapping logic hard to follow and easy to break. I'd like the method reworked so that its intent is readable at a glance. Snapping behaviour must stay exactly the same: the same distances, and the same tie-breaking toward the leftmost column.

Right now the method allocates a two-slot result array. For a layout manager that cannot scroll horizontally it leaves the first slot at 0. Otherwise it rebuilds the cached OrientationHelper whenever the helper's layout manager differs from the one passed in. It then loops over the columns, computing each column centre as halfColumn * i * 2 plus the left padding plus halfColumn. It keeps whichever offset from the child's centre has the smallest absolute value. Nothing is wrong functionally. The problem is that the names iArr, i, i2 and i3 hide what the loop is doing, and the casts clutter the two lines that matter most.

I plan only to rename and strip casts: distance for the result, column for the counter, closestOffset for the running best, and offset for the candidate. I'll keep the while(true) and break shape and the strict less-than comparison unchanged. Rewriting it as a for loop or reworking the arithmetic would be tidier, but it would mix a behaviour risk into what should be a no-op. The strict comparison is what makes a tie resolve to the leftmost column, so it must survive untouched. Starting closestOffset at Integer.MAX_VALUE also stays, so that the first column always wins the first comparison.

Dropping the casts on currentHelper.layoutManager and orientationHelper.layoutManager relies on that field already being typed as LayoutManager, or at least exposing getPaddingLeft. I still need to check its declaration, and confirm the reference comparison still compiles. A test should pin down a few cases. A layout manager that can't scroll horizontally should give 0. A child centred exactly between two columns should snap to the left one. The worked example in the comment, a child centred at 500 with no padding giving an offset of 50, should still hold.